Two of the mall tests open the shop the same way, by tapping a category in the mall grid, starting the detail screen the tap asked for, and waiting until its goods list has loaded. That sequence is copied nearly word for word in both tests, and they differ only in which grid entry is tapped. The copies can drift apart, and any change to how the mall is opened has to be made twice. I want that shared step written once and reused by both tests. The tests should keep the same behaviour and the same assertions.

Today each of the two purchase tests builds a MallActivity, finds the GridView R.id.zv, and clicks the view the adapter returns for one row (row 0 in the first test, row 1 in the second, which the comment says is category 6 with the men's sports car). It then builds MallDetailActivity from ServerTestSupport.started(MallDetailActivity.class), finds the ListView R.id.hu, and waits with ServerTestSupport.waitUntil("the goods", ...) until tick() is true, the adapter is set, and the wrapped adapter behind the HeaderViewListAdapter has at least one item. Only the row index differs between the copies.

I will move this sequence into a private static helper in the test class. It takes the row and returns the started MallDetailActivity once the goods are there. Returning the activity, not the list, is the better choice because both tests reach into detail later: the second test clicks detail.buyDialog's confirm button, so the activity itself has to come back. Each test then fetches R.id.hu again from the returned activity. That is cheap and keeps the helper's contract small. I could return a pair or have the helper hand back only the list, but neither buys anything here.

The helper has to declare throws Exception. waitUntil and probably started are called inside test methods that already allow checked exceptions, and I don't want to find out which of them throw. The list variable inside the helper stays final because the waitUntil lambda captures it. In the tests the list is no longer captured by a lambda at that point, so it can be an ordinary local. tick() is referenced from a static context, so it must be static as well. It is already used inside lambdas in these tests, and I should check that it is static before making the helper static, or else drop static from the helper.

Order matters. In the first test the user is set on MyApplication.savedUser before the mall is opened. In the second, seeding and ServerTestSupport.logIn happen before the mall is opened. The helper is called at the same point the inline code ran, so setup still comes first. The category comment in the second test stays, placed right above the call that now carries the row.

No production code changes. The existing tests are the check: both should pass unchanged, still reach the recharge screen in the first case and the gift with a remaining balance of 100 fcoin in the second. That shows the helper opens the right category for each row and waits for the goods exactly as before.